The contact form loader only accepts pre-filled custom field values as a mutable map, even though it only reads them. Callers that hold a read-only map, such as the pre-filled form's values, have to copy it first. The loader should accept any map of field id to value.

Right now `resolvePrefilledCustomFields` takes a `MutableMap<Int, String?>` and passes it to `hidePrefilledFields`. That function only hands the map to `isValidPrefilledValue` to decide whether each `CustomField` becomes hidden. Neither function needs to write to the map. The mutable type is a stricter contract than the code needs. It also pushes callers to make defensive copies, and the form state builds its own `customFields` map from `prefilledForm.customFieldValues` when `enteredCustomFieldValues` is null. I could make every caller call `toMutableMap()`, but that only hides the mismatch. Widening both parameters to `Map<Int, String?>` is the honest signature.

Existing callers that pass a mutable map still compile, because `MutableMap` is a `Map`. Null values are still allowed, so entries without a value keep whatever handling `isValidPrefilledValue` gives them. Callers that copied only to satisfy the type can probably drop the copy, which still needs a look. A test should pass a read-only map to the loader. It should check that fields with valid pre-filled values are hidden, and that no field is hidden when the configuration says to show pre-filled fields.